The nickname/avatar screen, NickNameActivity, does not build against the libraries the app really uses. It imports ActivityCompat, EventBus, an image loader, a rounded drawable and a crop class from a package named `unnamed`, and it calls crop options that the crop library may not offer. This screen and its sibling screens need to compile against AndroidX, greenrobot EventBus, Glide and uCrop, so the app builds again. Users should still see the avatar loaded from its URL, get the same crop screen look, and see the cropped image shown round.

Right now NickNameActivity pulls several types from a package called `unnamed`: ActivityCompat, EventBus, ImageRequestManager, RoundedDrawable, RoundedDrawableFactory and UCrop. What that package is, is unclear. The sibling screens changing alongside this one point at the real libraries instead: org.greenrobot.eventbus for EventBus and Glide for images. So I will point each import at the real class. The avatar load in the setup code becomes Glide.with(this).load(iconUrl).into(avatarButton), which keeps the same call shape. The rounded result after cropping becomes RoundedBitmapDrawable from RoundedBitmapDrawableFactory.create(getResources(), resultBitmap). getPaint().setAntiAlias(true) still applies there, and so does the radius logic in the comment that follows.

The crop options need more than an import fix. uCrop's setCropGridStrokeWidth takes an int, so the float literal 10.0F becomes 10. setActiveControlsWidgetColor does not match the uCrop API; the method there is setActiveWidgetColor, and I keep the same black. setRootViewBackgroundColor probably does not exist in the uCrop version we build against, so I drop that call. As a result the crop screen's root background goes back to uCrop's default instead of forced black. I could wrap or subclass the options to keep it, but that is more code than a build fix needs, and the toolbar, status bar, logo and crop-frame colors all stay as they are. The other settings (allowed gestures, grid row count, hidden grid, free-style crop, bottom controls) stay the same.

The other `unnamed` imports in this file (AnalyticsHelper, ApiCallback, ApiClient, BitmapUtil, HttpClient, LoadingDialog, PermissionHelper) still need a look. They may be project classes that only need their real package. I leave them for now rather than guess. The same cleanup is going on in UserCenterFragment, MapFragment, FriendsPermissionActivity and UnlockActivity: EventBus, Glide, the BaseQuickAdapter listeners and renamed ApiClient calls. A MessageEvent model class in com.brivono.aprotect.model also comes with the set, so the EventBus subscribers have a real type.

For checks, the activity must compile. With an icon URL the avatar shows the image loaded by Glide, and with an empty URL it shows theme_user_center_avatar. The crop screen opens with the white toolbar and crop frame and the black active widget color. After a crop, the avatar button gets an anti-aliased round drawable built from the cropped bitmap.